Toast calls across the app go through single-letter methods on CustomToast, mainly `k` and `i`, plus `f` in at least one place. Nothing in a name like `CustomToast.k("刷新失败")` says what it does, and nothing says why one screen uses `k` and another `i`. New code copies whichever letter is nearby. I want every toast in the app shown through one clearly named call, with the same behaviour users see today. Then call sites read plainly, reviewers can tell what a line does, and nobody has to guess which variant to use.

Today the PostDetailFragment shows every toast through `CustomToast.k`. That covers the refresh-failure messages in the post reload callbacks and the validation messages before sending a comment: the "too frequently" check, "no content", "repeat" and "has uploading task". It also covers the error message in the upload failure path, the server's message when `sendCommentResponseData.getCode()` is non-zero, and "评论成功，正在审核" on success. Its base class, CommentBaseListFragment, uses `CustomToast.i` for "加载数据失败". Other screens mix `k`, `i` and `f` with no visible pattern: feed fragments, ad sources, MainActivity's logout notice and album subscription all do this.

The problem is naming, not behaviour. A reader cannot tell from `k`, `i` or `f` what each one does or whether they differ. Before I merge them into one call I have to open CustomToast and confirm how each variant behaves. That means checking duration, gravity, styling, and whether any of them posts to the main thread or drops duplicate messages. If they really differ, one plain rename would quietly change what users see. I would then keep a separate, descriptively named variant for that case rather than flatten it. I am assuming they are equivalent or close to it, but that has to be verified, not taken for granted.

I prefer one descriptively named entry point over renaming each letter separately. The call sites show no reason for the split: similar "加载失败" messages use `k` in DanceMusicFrg and `i` in CommentBaseListFragment. Keeping several names would bring back the same "which one do I pick" question. I also don't want to leave the old letters in place as deprecated aliases, because that invites more call sites to copy them. Every usage should move, and the old methods should go once nothing references them, so the compiler reports any stragglers.

The edge cases depend on where these calls run. In PostDetailFragment some toasts fire inside network listener callbacks, and the success toast runs inside a `run()` that is probably posted back to the UI thread. The `getCode() != 0` branch may run off the main thread, depending on how that callback is dispatched. The unified method needs to behave in those contexts at least as well as `k` does now, so I will check the threading of both the old methods and the new one. Messages can also be empty. Some call sites guard with `TextUtils.isEmpty`, but the `errorMsg` path in the upload failure handler passes its string unguarded. The new method should deal with empty or null text the same way the old one did.

The same swap is needed in every file that calls a letter method. That includes the base list fragment, the ad sources, MainActivity, the album fragments, the dance music lists, DownEpisodesPopup, RecordListFragment, UserVerifyManager and others beyond this one. Message strings stay exactly as they are, since only the call changes. After the sweep, a project-wide search for `CustomToast.k(`, `CustomToast.i(` and `CustomToast.f(` should come back empty before the old methods are removed.

A test should confirm that the new method shows the given text with the same duration and appearance that `k` and `i` produced. If the old code handled it, it should also pin down that calling from a background thread still works, and that empty text behaves as before. Beyond that, the build itself guards the change once the old names are deleted.